The paged list tests for the bonus coupons, the expired coupons and the repayment plan check only that a failed "load more" can be retried. They do not check what a page does when a ViewPager takes its view down and builds it again while keeping the fragment. In that case a page could come back empty or stuck, and nothing would catch it. The tests should also prove that a page whose view is rebuilt loads its first page of rows again. The test names should describe both behaviours.

Today each of these tests waits for a list to show its first 10 rows, forces a failed load-more through loadMoreAfterAFailure, and waits for the full count. The coupon test finds a page's fragment view through page(), which loops over the support fragment manager's fragments and returns the view of the first instance of the class. Nothing exercises the lifecycle a pager applies to a page it leaves, where the view is destroyed and recreated on the same fragment instance. That path is where state such as the current page number or an in-flight flag could go stale.

My plan is a shared harness helper, rebuilt(host, page). It detaches and then attaches the fragment with commitNow, which destroys and recreates its view without swiping. It then returns the new RecyclerView found by R.id.recycle. Driving the pager itself would depend on offscreen limits and timing, so detach and attach is more direct. The coupon test needs the Fragment itself, not its view, so I split page() into a new fragment() lookup and keep page() as a thin wrapper over it. The expired activity shows one fragment in R.id.content_fl, so I look that up by id. For the repayment plan, rebuilding a fragment probably moves it to the end of getFragments(), so I take a snapshot of the list first and index into that.

After each rebuild, the test should pin down that the new list loads exactly 10 rows. That is the first page again, not an empty list and not the 11 rows held before.